The category card holder used on the video category screen no longer builds against the project's current shared helpers. It still extends a custom holder base class and calls the older layout and font helper names, while the rest of the app has moved to the standard RecyclerView holder and the consolidated utility, font and color helpers. The holder needs to build and behave the same as before: same card, label strip sizes, font, text size and color for the ad, color and regular variants, so the category grid keeps looking and scrolling as it does now.

Right now CategoryCardHolder extends a RecyclerHolder base class imported from a recycler package. It builds its views in code. For color cards it creates a label strip 0.45 by 0.11 screen widths, with a 14sp label and a 0.05 screen-width left margin. Regular cards get a 0.25 by 0.08 strip, a 13sp label and a 0.02 margin. Both strips come from AppLogger.createLayout, and both labels take their typeface from FontLoader.loadFont with R.font.poopins_medium and the color #8d8d8d. Ad holders leave imageFrame, photo, colorView and label null. None of that behaviour needs to change. What has changed is the set of helpers around it.

Across the project the shared helpers are being brought under one set of names. Other screens are already moving to util.AppLogger, fonts.FontLoader and compat.ColorResolver, and to library types in place of thin in-house wrappers, such as DefaultItemAnimator and Glide's RequestOptions. In that set the font call is FontLoader.getFont. The bottom-anchored frame that a label strip sits in is AppLogger.createBottomFrame. GalleryFaceCropActivity already uses it for its scroll holder with the same argument shape: context, offset, width, height. This holder still calls the old names, so it no longer lines up with the helpers it depends on.

For the base class I'm switching to RecyclerView.ViewHolder directly and dropping the recycler.RecyclerHolder import. I'm not keeping an alias or shim class. The adapter that creates these holders presumably only needs a ViewHolder, and a wrapper adds nothing once the library type is used everywhere else. I still need to check that RecyclerHolder added no constructor logic or fields that the holder or CategoryAdapter-style code reads. If it did, that logic has to move into this class. For the two strips I'll call createBottomFrame with exactly the same offset, width and height expressions, so the strip geometry and the comments tying 0.11 to the card height stay true. The font calls become getFont with the same resource id.

Other code has to follow. Every remaining caller of createLayout, loadFont and RecyclerHolder needs a look, and the adapters that bind CategoryCardHolder must still compile against a plain ViewHolder. That includes any cast or generic bound that names the old base. The fonts.FontLoader import already matches. I should confirm that the AppLogger import in this file points at util.AppLogger and that createBottomFrame there returns a ViewGroup that lays its child at the bottom, as createLayout did. If its gravity differs, the labels would move.

The main check is visual. For each variant (ad, color, regular) the holder should produce the same view tree as before: the strip sizes from the screen width, the label margins, text sizes, typeface and color. Ad holders should still have null image and label fields. A small instrumentation test could inflate one holder of each type at a fixed screen width and compare the strip's layout params and the label's text size and typeface. The grid should also scroll and recycle without layout shifts.